When an app update download is interrupted very early, within its first 10 KB, the next start does not reliably end with a correct update file. That update should still finish: on the next launch the download should complete and leave an APK that matches the full file byte for byte, rather than a broken or stuck update.

I still need to look at how the update manager treats leftovers from an earlier start. The update folder holds files named after the lowercase 32-digit MD5 of the package: a ".source" file with the bytes fetched so far and a ".downloading" file with the byte count as an 8-byte long. My guess is that the manager trusts that count and resumes from it. For a cut this early the partial data is probably not worth keeping, and resuming from it is the likely cause of the bad result. I would rather discard such a small partial and fetch from byte zero than harden every resume path. Larger partials keep resuming as before. I still need to check the exact threshold, which the test name puts at 10 KB, and whether the comparison includes the boundary.

The test builds that state by hand. It writes the first 8192 bytes of the full package as ".source" and 8192 as the recorded count in ".downloading", then calls init("3") and waits for STATE_DONE. It must show that the finished ".apk" matches the whole package byte for byte. That proves a short partial ends in a correct file and does not come out corrupted or stuck.